The management tab test skips the brand window. It calls the tab's screen method directly with a store id and name, so a broken brand/store picker (the popup, the brand list, the store list, or how a selection narrows the jobs) would go unnoticed. The test should reach the "青禾餐饮·滨江店" store the way a user does, through the title's popup, and still check the narrowed job list.

Right now the test calls tab.onScreen(11, 202, "青禾餐饮·滨江店") and then checks that the title reads the store name and that the ordinary list drops to 3 rows. That only covers the callback the window would eventually fire. Nothing proves that tapping the title opens the window, that picking a brand loads its stores, or that a store row actually reaches onScreen. I want the test to go through the UI instead. It clicks title_txt_id, then takes the latest popup from Robolectric's shadow of the application and finds the search_brandfragment container in its content view.

I assume the container's first child is the brand ListView and its second is the store ListView. That positional lookup is fragile, and it probably needs a look at the layout to confirm. The stores load asynchronously, so after clicking the first brand I wait until the store list has 3 rows before clicking a store. Then I click the tv_content of the store at index 1, which I expect to be the 滨江店 entry. The assertions after that stay the same: the title text, and 3 ordinary jobs. Clicking tv_content instead of the row itself assumes the click listener sits on that view. The new imports are shadowOf, ViewGroup and RuntimeEnvironment.